The toast code in CapitalMergeTable, and in the other trade screens and listeners, still passes raw numbers to Toast.makeText and setGravity. It uses 0 for the duration and 17 for the position. Some files even carry comments explaining that 17 means centre and 0 means short. Anyone reading the code has to know these framework values by heart. We want every such toast written with the named Android framework constants, so the intent is obvious at a glance. The on-screen behaviour must stay exactly as it is now.

In CapitalMergeTable, several places build a toast the same way: call Toast.makeText(this, message, 0), then setGravity(17, 0, 0), then show(). One is the null-packets branch in the response handler, including the nested check under ack code 2. The others are the three msgId branches that report querying, timeout and no data. The literal 0 is the framework's short duration and 17 is Gravity.CENTER. These are bare magic numbers, and other files in the package needed explanatory comments to say so. The same pattern repeats in WindowsManager.showToast, ServiceInfo, TradeLogin, Warrant, DateActivity, CashAppointment and the listener classes. Elsewhere a similar literal, 5, carries a comment naming TelephonyManager.SIM_STATE_READY, but that is outside this toast cleanup.

I could route everything through the existing showToast helper in WindowsManager. But not every caller extends it: DateActivity extends Activity, and the listeners only hold a reference to a screen. That is a bigger refactor than the problem needs. So I will keep each call where it is and only swap the literals for Toast.LENGTH_SHORT and Gravity.CENTER. This file needs an import of android.view.Gravity. Toast is already used, so its constants are available. Once the constants are in place, the comments that explained the numbers become redundant and should go.

Behaviour must not change. The constants resolve to the same values, so the messages, x/y offsets of 0, 0 and control flow stay exactly as they are. There is little to test at runtime beyond a compile check. A lint or grep check should confirm that no makeText call passes a bare 0 and no setGravity call passes 17. Other files with the same pattern still need a look.